Parameter null checks in this file and across the project call an unclear helper, `Intrinsics.f` from the `unnamed` package, or in other places `eu3.f`. The checks should call Kotlin's standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` under a readable name. The goal is code that is easier to read and that resolves against the real Kotlin runtime.

In `LanguageChangeHandler.invoke`, the `Languages` argument passes through `Intrinsics.f(..., "<anonymous parameter 0>")` before the analytics log and the page refresh. That `Intrinsics` is imported from the `unnamed` package, while the neighbouring `Lambda` and `Unit` come from the kotlin packages. The name `f` says nothing about what it does. Other classes do the same check through `eu3.f`. Since `checkNotNullParameter` keeps the parameter-name string, I am swapping the import to `kotlin.jvm.internal.Intrinsics` and calling that method. I am not keeping a local alias for it.

The name string stays "<anonymous parameter 0>". The order stays the same too: check, then log "LANGUAGE CHANGED", then `refreshPage`, then `Unit.INSTANCE`. I'm doing this rename in every class that uses `Intrinsics.f` or `eu3.f`, adding the import each time. After that I need to check whether the `unnamed` helper still has callers. A test should confirm that a null argument still fails before the page refreshes, and that a non-null one logs, refreshes and returns `Unit`.